Several things go wrong on the create/edit screen for video collections. When an invalid online or offline time is rejected, the old time still shows on screen. A deleted card image can still be submitted. Existing card URLs are lost when a collection is opened for editing. The vertical, two-column and waterfall covers save URLs from the wrong uploads, or fail when no batch upload has happened. A coordinate with an empty latitude can crash the screen. A removed thumbnail is still uploaded. Users should be able to edit and save a collection and get exactly what the screen shows.

I start with the time pickers. When the chosen online time is not before the offline time, the code shows the toast "下线时间必须大于上线时间" and empties `publishTime`. It does the same with `unpublishTime` for the offline time. It never touches `onLineTv` or `offLineTv`, so the label keeps showing a value that will not be submitted. I'll clear the matching text view in both rejection branches so the screen shows the same state as the fields.

The upload callback is the most serious part. Steps 1 and 2 store `uploadResult.getUrl()` from the single upload that just finished. Steps 4, 5 and 6 instead read `uploadResults.get(3)`, `get(2)` and `get(4)` from an earlier batch list. If no batch result has arrived, those calls probably throw or read stale data. Even when it works, the cover gets the URL of whatever card landed at that index, not its own image. Each of these steps uploads one cover, so the right value is the single result, as in steps 1 and 2. I'll use it for `fourthImage`, `fifthImage` and `sixthImage` and fix the comment. I won't try to make the batch indices line up, because the batch list is about the cards, not these covers.

Next are the card images. `onDeleteClick` only removes the item from `imageList`. `extraImages` still holds it, and `uploadedUrls` and `uploadIndex` still hold progress that includes it. A deleted card can therefore still be uploaded or submitted. I'll remove it from `extraImages` too. The match has to be by identity and not `equals`, because cards loaded for editing are all built as `new ImageInfo("", true)` with the same empty path. Matching on the path could remove the wrong card. After that I'll clear `uploadedUrls` and reset `uploadIndex` so the next save gathers the URLs again from what is left. I still need to check that the save path really rebuilds from `extraImages` and reuses `uplodUrl` for cards that already have `upload` set. Loading is the other half of this. When the detail comes back, each existing image becomes an `ImageInfo` with `uplodUrl` set, but that URL is never put into `uploadedUrls`. Saving without any change would then drop those images, so I'll add each one as it loads.

Two smaller fixes. `lon_lat` is split with a plain `split(",")`. Java drops trailing empty strings, so "113.1," gives a single element, and reading index 1 for the latitude would probably go out of bounds. With a limit of -1 the empty second element is kept, and the `TextUtils.isEmpty` check that is already there skips it. The thumbnail delete handler hides the image and shows the add button, but it leaves `outputPath` set, so the removed thumbnail would still be uploaded. I'll reset it to an empty string there.

A test should pin down a few things. A rejected time leaves its label empty. Each of steps 4, 5 and 6 stores the URL from its own single result without any batch result present. Deleting one of two loaded cards removes only that card from `extraImages`. Saving an edited collection without changes keeps all its original image URLs. Parsing "113.1," sets the longitude and leaves the latitude alone. After the thumbnail is deleted, the save has no thumbnail path.